The notification centre has tests at the view-model level: loading, reloading and the badge count. Nothing drives the real notification screen. No test checks what happens when a user taps a notification row or presses its delete icon. Those two gestures are how the backend learns a notification was clicked or deleted, and a delete should also remove the row from the list. I want coverage on the actual screen so that a broken click handler or delete button is caught, not just broken view-model logic.

The current tests in this class work through the view model. They call getNotifications and wait on container.stateFlow, and they check the Room-backed unseen badge. None of them build NotificationCentreActivity. The adapter's click wiring and the delete icon are probably what send the feedback calls, so they go untested. A view-model-only test would pass even if the row's click listener or the ivDelete handler were disconnected. That is why I want to go through the activity itself rather than add another view-model case.

The plan is to reuse signedInWithNoNotifications with a fresh address so earlier tests don't interfere. I seed two notifications through server.store.notify, one to tap and one to drop, then start the screen with Robolectric.buildActivity(...).setup(). Rows are found in rvNotifications by the text of their tvBody, and I wait until both are present. Clicking the "Tap me" row should move that stored notification's status to "clicked". Clicking ivDelete on the "Drop me" row should set its status to "deleted", and the row should disappear from the list.

The feedback is asynchronous, so every check goes through HomeTestSupport.await and never asserts directly. I re-query rows on each poll rather than keeping references, because the RecyclerView recycles and rebinds children. The test needs imports for View, TextView, RecyclerView, R, the activity and Robolectric. If the list lays out no children under Robolectric, I may need to measure it, as the language sheet test does.